On the long-term order screen, if a user ticks service days and then unticks every one, the label goes back to "请输入周期", but the earlier selection is kept. Saving then goes through with stale days. An empty day selection should be treated as no cycle. Saving should then be blocked with the empty-cycle prompt until days are chosen again.

The cycle dialog builds r from checkBox8 through checkBox14 as ",1,3,5" and strips the leading comma into cycleType. When r is empty, the else branch clears zhouqi and resets tv_qixian to "请输入周期", but it never touches cycleType. A user who picks Monday and then unticks it sees an empty-cycle label while cycleType still holds "1". The save path, which probably checks cycleType, accepts it and sends the old days. The fix is to set cycleType to "" in the empty branch. That matches the label and lets the existing empty check fire.

I also update the comment, which currently says an empty selection leaves cycleType unchanged. serviceLength is probably left as it is, since hours are entered separately, but the save check still needs a look.

The test should cover this sequence: tick a day, untick it, and expect "请输入周期". Then try to save and expect the toast "服务周期为空请填写！". Then tick checkBox8 again, save, and confirm cycleType is "1".